When the strati measurement screen is closed, the native measurement task keeps running and stays registered, so a new task cannot start afterwards. The wait loop also crashes if the measure fragment is not attached when it checks the saved or cancelled state. Both should be fixed.

The activity starts a native task identified by taskHandle, but nothing stops it when the activity goes away. Its registration is probably never released, and that seems to be why a later attempt to run the task fails. I want to call NativeLibGmw9obbp.CEffettuaStrati_StopTask(taskHandle) in onDestroy, before super.onDestroy(). onDestroy also runs on configuration changes, but it is not guaranteed to run when the process is killed. It still needs checking whether StopTask tolerates a handle whose task has already finished or never started. A test should close the screen mid-measurement, reopen it, and confirm that a new task starts.

The wait loop calls getMeasureFragment() on every pass so it picks up whichever fragment is attached under the tag. During recreation or detachment that lookup can return null, and f.isSaved() then throws. I guard both isSaved() and isCancelled() with a null check. This way a missing fragment just means "keep waiting" and does not end the wait. A test should cover a pass where no fragment is attached.